QuestionDatabase_Impl does not build. Several of its imports point at a package called `unnamed` instead of the real Room and SQLite packages. Its SQL calls on `SupportSQLiteDatabase` go through short methods (`m`, `X`, `c0`) whose meaning is unclear and which are probably not part of that interface. The class should compile against the standard androidx Room and SQLite APIs and read clearly. Behaviour must stay the same: the same table creation, drop, clear-all and identity-hash handling. The sibling database implementations have the same problem and need the same treatment.

QuestionDatabase_Impl creates the `kv` table and `room_master_table` and writes the identity row with id 42. It drops `kv` on destructive migration. In its clear-all method it deletes every row from `kv` inside a transaction. After ending the transaction it runs a full WAL checkpoint and closes the result, then runs VACUUM unless a transaction is still active.

The trouble is in the names, not the logic. `AutoMigrationSpec`, `DBUtil`, `SupportSQLiteOpenHelper` and `TableInfo` are imported from `unnamed`, which is probably not a real package. Meanwhile `Migration` and `SupportSQLiteDatabase` already come from `androidx.room.migration` and `androidx.sqlite.db`. The database calls use `m`, `X` and `c0`. From how they are used, these are `execSQL`, `query` (it returns something closeable) and `inTransaction` (it guards VACUUM).

I will point the imports at `androidx.room.migration.AutoMigrationSpec`, `androidx.room.util.DBUtil`, `androidx.sqlite.db.SupportSQLiteOpenHelper` and `androidx.room.util.TableInfo`. Each call will use its real method name. I could add a thin adapter that keeps the short names and forwards to the real ones, but that leaves the code unreadable and keeps a dependency on a package that does not exist. Using the public API directly is simpler and matches how Room-generated code normally looks.

The SQL strings must not change by a single character. That matters most for the hash `6a66ca6fdfa460d4d535f8275869a64c`: Room compares the stored value with the one passed to `RoomOpenHelper` on open. In the clear-all path, I keep the `.close()` on the checkpoint cursor so it does not leak. The `inTransaction()` check must still wrap VACUUM, because VACUUM fails inside a transaction.

The rest of this file still needs a look. The callback loops, `onPreMigrate` and `onValidateSchema` may use the same short names. In the sibling `_Impl` classes those become `onDestructiveMigration`, `onCreate`, `onOpen`, `dropFtsSyncTriggers` and `TableInfo.Column`. JpbDatabase_Impl, TiDatabase_Impl and the other QuestionDatabase_Impl get the same import and method fixes. TiDatabase_Impl also has oddly named imports and a `createOpenHelper` return type to correct.

Tests should pin down three things:
- The class compiles, and a fresh database contains `kv` plus the identity row with the expected hash.
- Reopening the database passes schema validation.
- Clearing all tables empties `kv`, and calling it inside an outer transaction does not attempt VACUUM.